On Android 6.0 and later, when the QR scan screen asks for camera access and the user answers the system prompt, the scan screen does not react. Granting should start scanning right away, and denying should show the usual explanation. Today the user is left on a screen that does nothing after the prompt.

In `QRScanFragment`, the runtime check asks for the camera permission through `ActivityCompat.requestPermissions(getActivity(), ...)`. That ties the request to the host activity, so the answer is delivered to the activity's `onRequestPermissionsResult`. The fragment's own handler, which probably holds the start-scan and denied-dialog logic, never sees it. The fix is to call the fragment's own `requestPermissions(...)`. The support `FragmentActivity` then folds the fragment's index into the request code and passes the result back to the fragment. That also lets me drop the `ActivityCompat` import. The other choice would be to have the activity pass results along by hand, which duplicates what the framework already does.

Two things need a look. First, the support library needs fragment request codes to fit in the lower 16 bits, so I should check the value of `QRScanConstant.PERMISSIONS_REQUEST_CAMERA_FLAG`. Second, if the host activity overrides `onRequestPermissionsResult`, it must call super, or the fragment still gets nothing. The test should read the request the activity recorded and answer it with that exact request code. It should then assert two outcomes: granting starts the camera flow, and denying shows the dialog.